The generated ACS screen does not yet behave as the app design expects. The screen should open full screen, with no title or action bar, and with the navigation bar hidden in sticky immersive mode. The back-button "Wait N s" toast should be a text-only alert with its own text colour and a white background, not the stock toast look. Without this the app looks wrong on devices, and the tests do not check appearance.

The ACS test already checks the layout sizes of Horizontal_Arrangement1 and Label3. It also checks that pressing back within a few seconds shows a "Wait  4 s" toast and does not finish the screen. Nothing checks the window state or how the toast looks. I want the screen to set FLAG_FULLSCREEN on its window, hide the action bar, and set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. Immersive sticky matters because without it the navigation bar comes back on the first touch and stays. The back-press toast should use a custom view, a TextView whose text equals the message, with a set text colour and a white ColorDrawable background. The code that does this probably belongs in the screen or form runtime, and that still needs a look.

In the test I mask the system UI visibility with both navigation flags and compare it to that combined value, so that other bits do not make it fail. For the toast I keep the existing ShadowToast text assertion and add checks on the latest toast's view: its text, getCurrentTextColor against the exact ARGB value cast to int, and the background colour. This needs imports for WindowManager and TextView. I also extend the Start debug runner to print the full screen, action bar and navigation state, so I can check them by hand.